In the chat room message list, a message whose attachment has no VIP level or no noble info still gets its VIP badge hidden and its sender name forced to white. This overrides how the row would otherwise look. Missing fields should leave the sender's badge and name color as they are, so rows without that data still display correctly.

Right now, when binding a message in HiChatRoomMsgAdapter, each optional attachment field is checked. If nowVipLevel is present, bindVipLevel runs; otherwise ivVipLevelBg is set to GONE. If nobleUserVO is present, bindNoble styles msgFrom and ivIconNoble; otherwise msgFrom is forced to white with setTextColorValue. Those fallbacks treat "field absent" as "user has no VIP/noble status". Attachments often just omit the data, so the fallbacks wipe out whatever the row would otherwise show. I'll drop the two else branches so a missing field means "don't touch". That matches how medalUrls is already handled: its bind call has no fallback branch.

This is a recycled adapter, so I still need to look at whether ivVipLevelBg visibility and the msgFrom color are set to a default earlier in the bind path. If they aren't, a reused row could keep a badge or color from a previous message. A test should bind a message that has VIP and noble data, then rebind the same holder with a message that lacks both. It should check that the badge and name color are what the second message should show.